The auth screen's brand panel adapts its modifier for the DetailCard it draws with a hand-written inline wrapper, apart from the modifier conversion the rest of the UI code uses. It should use that shared conversion so modifiers reach DetailCard the same way everywhere.

Right now AuthComponents.brandPanel checks whether the incoming ComposeModifierHolder is already a Modifier and casts it. If it is not, it builds an anonymous Modifier whose collect just forwards to the holder's collect. That is a private one-off adapter. Sibling helpers like Surfaces, TextViews and Widgets are becoming thin aliases, and ComposeLayoutHelper's modifier-resolving methods call materialize rather than ComposeModifierHolder.of. So I want brandPanel to call ComposeModifierHolder.of(modifier) and drop the local adapter. compactBrand and the rest of the class stay as they are.

I still need to confirm a few things about ComposeModifierHolder.of. Its result type must be accepted by ThemeHelper.DetailCard's modifier parameter, or this won't compile. A holder that is already a Modifier should probably pass through as the same instance, as the old cast did. I also need to see how it handles a null holder, since the old wrapper only failed later, when collect ran. A test should check two things. A plain holder given to brandPanel must yield the same collected elements inside DetailCard. A Modifier passed in must reach DetailCard unchanged.